The sliding tag-image pager only offers a low-level hookup. The host receives raw layout touches and content clicks, and it has to reach into individual pages to act on the current one. Screens that edit tags want a plainer contract. They want to hear when the user taps an empty spot, selects or moves a tag, or changes page. They want to decide for themselves whether that tap adds a tag. They also need to remove the selected tag, cancel an unfinished new tag, clear a page's selection, and know whether the current photo may be edited, since bad-point photos may not.

Today a host wires itself up through setImageList with an OnTagPageListener. That listener has onImageLoadFailed, onTagEvent, onPageChanged, onContentClick, onLayoutTouch and isUnfitToSubmit. The page layouts inside the adapter own the actual tag work: addTag, deselect, currentTag, onTagCommitted. The pager only exposes part of that, such as commitCurrentTagText and forwarding an event to the current page. A tag-editing screen therefore either has to handle raw touch plumbing or live with whatever the page layout does by default on a blank tap and a tag move. I want the host to decide instead.

My plan is to add a second listener type that is framed around editing. It covers page change, a page whose image failed to load, blank click with page index and event, tag selected (null on deselect), tag moved, and an isBadPoint query. A setData entry point stores it in a tagListener field. setData then adapts it onto the existing OnTagPageListener and passes that to setImageList, so there is still one internal path. onContentClick and onLayoutTouch become no-ops there. The load-failure callback is forwarded to a method named onPageSelected; that name is unclear next to its comment about an image not loading, so I will document it in the interface. I prefer this adapter to replacing OnTagPageListener, because existing callers of setImageList keep working.

The behavioural switch lives in the page layout subclass. onTagMoved calls tagListener.onTagMoved() when a tagListener is set and otherwise falls back to super. onBlankClick returns false when there is no tagListener. With one set, it reports the page position and event to the listener and returns true. I am assuming that returning true stops the layout's own blank-click handling; I still need to check that against the base class. This keeps pages created through setImageList alone on their old default path.

On top of that I add small operations on the pager. canEdit is true when there is no pageListener or when the current item is not unfit to submit. addTag finds the layout whose position matches getCurrentItem and calls its addTag with the event. removeTag does the same lookup, and when that layout has a currentTag it commits null text and calls onTagCommitted. cancelTagEdit commits null through commitCurrentTagText with the cancel flag set. hasTagAt calls deselect on the matching page and returns what deselect returns. Its name reads like a pure query, but it changes state, so the doc comment has to say that.

Edge cases are mostly about the adapter's layouts list. If no layout matches the requested position, addTag and removeTag do nothing and hasTagAt returns false. removeTag also does nothing when no tag is selected. isBadPoint is asked through isUnfitToSubmit, so canEdit follows the host's answer for the current item. Other code changes alongside this: the preview activity now refreshes through notifyAdapterChanged, and its suggest-view delegate uses the imageNameSuggestViewSelectText and imageNameSuggestViewClosed callbacks. Other callers probably need the same look.

Tests should cover these points. After setData, a blank tap reaches onBlankClick with the right index and adds no tag until addTag is called. onTagMoved reaches the listener. canEdit is false on a page the listener marks as a bad point. removeTag clears the selected tag and does nothing without one. hasTagAt returns false for a page with no layout. Without setData, the old blank-click and tag-move behaviour is unchanged.